When the home data refreshes and the notice list comes back empty, the notice line shows the placeholder "暂无公告". Tapping it still runs whatever click action was set for the earlier notices. The home refresh can also crash if the banner view is no longer there. The placeholder should not be clickable, and refreshing should not crash when the banner is missing.

bindHomeData swaps in the new banner pictures. If the serialized URL list differs, it refills bannerUrls and calls bannerHome.notifyDataSetChanged() with no null check, even though marqueeView is guarded everywhere else in the method. If the data arrives after the view is torn down, or before it exists, that call probably throws. In the empty-notices branch the method only sets the placeholder text. Any listener attached during an earlier bind with real notices stays on the view, so a tap on "暂无公告" still acts on old data. The doc comment even says no new listener is set in that case.

I'll guard bannerHome the same way marqueeView is guarded. In the empty branch I'll clear the listener by passing null to setOnClickListener, and I'll update the comment to say the listener is cleared. The non-empty branch keeps setting its listener as before. A test should bind data that has notices, then bind data that has none, and check that the marquee has no click listener left. It should also check that binding works when bannerHome is null.